The HTTP layer is hard to read because of unclear names. A private HttpRequest constructor calls its second string parameter "headers" but passes it on as the request body. Helpers carry unexplained "2" suffixes, such as TaskExecutor.execute2 and HttpClient's openConnection2. The names should say what these things actually are, with no change in behaviour.

Right now the private HttpRequest constructor takes a String named headers and hands it to sendWithBody in the body slot, after a null argument. Anyone reading it would assume it sets headers, which is wrong. Renaming the parameter to body makes the name match how it is used. The method that builds a request with a body and the one that builds a request with headers both dispatch through TaskExecutor.execute2. That method just forwards to getExecutor().execute, so the "2" means nothing.

I'll rename execute2 to execute and update both callers in this class. The package-private TaskExecutor gets the same rename. HttpClient's openConnection2 becomes openConnection at its POST and GET call sites. I'll also tidy similar leftovers elsewhere: temporary variables in RsaUtil and PreferenceCache, and the "mounted" literal in ClientIdManager becomes Environment.MEDIA_MOUNTED. Any remaining callers of the old names probably need a search, since a missed one breaks compilation. Behaviour doesn't change, so a test only needs to confirm that a request with a body still sends that body and that responses still reach the handler.